The switch row view holders for controller and widget items still take a parent ViewGroup and inflate their own layout through BaseViewHolder. That means the adapter cannot build the row from a generated view binding. Because BaseViewHolder is internal, it also cannot be reused outside the module. I want these holders to be constructible from a view binding of their layout, and I want them to keep compiling against how the item classes now expose their value. The visible behaviour must stay the same: the switch always shows the state the item reports, even after a tap the item rejects.

Today ControllerSwitchViewHolder passes parent and R.layout.ds_adapter_controller_switch to BaseViewHolder, which inflates the layout without attaching it. Binding then looks up tvName, tvDes and swi through findViewById. The switch is seeded from data.value, and its listener is cleared before isChecked is restored, so a stale listener from a recycled row does not fire. After changeSwitch the switch is re-read, so a rejected change snaps back.

I make the holder take a DsAdapterControllerSwitchBinding and hand binding.root to BaseViewHolder, which is now public and has a View constructor. The old (parent, layout) constructor stays as a secondary constructor, so other holders keep working. I considered storing the binding and using binding.swi instead of findViewById. I leave the lookups alone for now to keep the change narrow, and the ids are the same anyway.

The value accessor needs care. The item now exposes getValue() as a call rather than the value property, probably because ControllerSwitch declares it as a function. So both reads become data.getValue(), the initial seed and the re-read inside onCheckedChanged. WidgetSwitchViewHolder and PageWidgetGroupViewHolder get the same binding constructor. Every adapter that created these holders with a parent now has to inflate the binding and pass it in, and those call sites still need a look. A test should check two things. First, a rejected changeSwitch leaves the switch unchecked. Second, rebinding a recycled holder to a new item does not call the previous item's changeSwitch.